The rewarded-dialog data binding class calls and overrides methods with single-letter names like `a()`, `c()` and `d()`. These do not match the data binding library's API, so the `@Override` methods don't line up and the bindings can't work. It should use the library's real method names.

Today `RewardedDialogBindingImpl` marks its one dirty bit (0x1) and then calls `d()` to schedule a rebind. It overrides `c()` to report whether `mDirtyFlags` is nonzero and `a()` to clear the flags, since the layout has no bound expressions. Its static `mapBindings` helper passes a six-slot array to `ViewDataBinding.a(...)`. These names are unclear, and they probably don't resolve against the library's `ViewDataBinding`. The `@Override` annotations are what expose the mismatch: the compiler rejects methods that don't override anything. So I rename them to `requestRebind`, `hasPendingBindings`, `executeBindings` and `ViewDataBinding.mapBindings`. I keep the synchronized bodies, the dirty-flag values and the array size as they are. Adding shim methods under the old names would only keep the confusion alive.

The same fix is needed in the sibling classes. `ShowAdDialogBindingImpl` needs the same renames. `DataBinderMapperImpl` needs its overrides renamed to `getDataBinder` and `collectDependencies`. The abstract bindings' `inflate` methods should use `checkAndCastToBindingComponent(DataBindingUtil.sDefaultComponent)` and drop the now-unneeded cast. A test should inflate the dialog and check two things: `hasPendingBindings` is true after the flags are marked dirty, and it is false once the pending bindings have run.